The coin info click handler on the home screen looks up its message by a raw numeric resource ID, with only a comment saying which string it is. It also assigns a local that is never read. The handler should reference the coin info string by name and drop the dead code, so the lookup stays correct and readable when resources change.

Right now CoinInfoClickListener.onClick reads HomeFragment.ZERO into a local `i` that nothing uses. It then fetches the message with fragment.getString(2131886157), and only the comment above that call says it means R.string.coin_info. If the resource table is regenerated, the hard-coded integer can silently point at a different string, and the comment would not catch it. I'll import farm.chicken.R and call getString(R.string.coin_info). That keeps the lookup tied to the name the compiler checks, and it matches the "getString(R.string.coin_info)" text already passed to checkNotNullExpressionValue.

I'm keeping the rest as it is. That includes requireActivity, with its documented IllegalStateException when the fragment is detached, and the BaseActivity cast, so the handler's behaviour doesn't change. The same unused `HomeFragment.ZERO` read is being dropped from AwardsClickListener as well. FortunaClickListener gets a similar cleanup: its magic ID becomes R.string.fortune_wait, and its `FortunaActivity.d` read goes away. Any test only needs to confirm that clicking still shows the coin_info text through AppHelpers.showInfo.